The splash screen reports ad impressions and clicks to the server with bare numbers, 1 and 2, and only a comment explains them. The same kind of magic number appears in car control, package type and return-status code elsewhere. These codes should be named once as shared protocol values so call sites read clearly and cannot drift out of sync.

In the splash fragment, once the ad is displayed and the skip countdown starts, mainModel.splashAdReport is called with the ad id and the literal 1. The click handler calls the same method with the literal 2. A comment is the only thing saying which number means "shown" and which means "clicked". The other screens have the same pattern: controlCar gets 1, 2 or 3 for lock, unlock or whistle, and package and return-apply statuses are compared against raw integers. I'm replacing these with named constants on a common protocol class, CarProtocol, so every caller uses the same definitions. I'm not adding a separate enum per screen, because that would scatter the codes again.

The values have to stay exactly the same: show stays 1 and click stays 2, or server-side reporting breaks. I'll import CarProtocol, use SPLASH_AD_REPORT_SHOW and SPLASH_AD_REPORT_CLICK, and reword the comment to use those names. A test should check that each constant equals the old literal and that the show and click paths still send 1 and 2.